Incoming push alerts only appear as system notifications and are not kept anywhere in the app. Once a notification is dismissed, its text is gone. The right drawer should list the pushes received, each with its message and the time it arrived, so users can review past alerts inside the app.

Right now the messaging service reads the push, logs the alertId, and builds a notification that opens MainActivity with that id. Nothing is persisted. Whatever the right drawer lists, whether a rightList adapter or something else, has no record of past pushes to show. The app already uses Realm, and a PushAlert model appears to exist in the Objects package. So I'll store each push there with its message and a formatted arrival time. For the time I'll use ServerAPI's epochToDateNew applied to the current time in seconds, which keeps the format consistent with other dates in the app. I'll do the write inside onMessageReceived with a fresh default Realm instance, opened, written in a short transaction and closed, because this service runs off the UI thread and shares no instance.

Pushes without an id still carry a message, so they should be stored too. The drawer side probably needs to query PushAlert in arrival order, and I still need to check that. A test should deliver two pushes, open the right drawer, and assert that both messages appear in order, each with a timestamp parsed as dd-MM-yyyy HH:mm:ss that is under a minute old.